Saving new channel admins misbehaves after a failed attempt. If Save fails, for example on a network error, the staged users correctly stay staged. But when I press Save again, the request lists those users' ids a second time, and every further retry adds them again. Each Save should send the logged-in user and the existing admins, then each staged user, with every id appearing once. Retrying after a failure should work cleanly.

Right now the Save handler sets actionUpdateFlag and calls setChannelAdmin(selectAdminList). That appends the staged ids straight into paramAdminUser, which already holds loginUserId and the existing admins and is never cleared between saves. The handler then passes paramAdminUser to channelModel.addChannelAdmin. The staged list is cleared only in the reply path guarded by actionUpdateFlag. So when the call fails, selectAdminList keeps its users while paramAdminUser has already taken their ids, and the next Save appends them again.

I want paramAdminUser to change only after the server accepts the save. For the request I build a separate list: a copy of paramAdminUser followed by each staged user's getUserId(). That keeps the same order, login user first, then existing admins, then staged users. I then move setChannelAdmin(selectAdminList) into the actionUpdateFlag branch of the reply handler. It has to run before selectAdminList.clear(), or there is nothing left to append. I could instead clear or rebuild paramAdminUser before each Save, but that would mean working out the existing admins again. Committing only on success is simpler.

onRemove needs no code change, since it only unstages users locally; I just update its comment to say staged ids are added once saved. The test should make one Save fail, check that Save is still offered, then let the retry succeed. The retry's request body should be exactly admin[]=2, 1, 3, with no id repeated.